The code builds its empty base modifier through several different project-local holders, such as ModifierDefaults.EMPTY, Modifiers.EMPTY and Modifier2Companion.EMPTY. It should use the standard Compose empty modifier instead, so all call sites agree on one canonical starting point and the extra holders can eventually go away.

In PreviewContentLambdas, the icon variant calls ImageIconComposables.PainterIcon with a size modifier built on ModifierDefaults.EMPTY. The null description, the 0x30 changed-mask bit and the 0 default mask stay as they are. I'm swapping the base for Modifier.Companion, which is Compose's own empty modifier, and adding the androidx.compose.ui.Modifier import that this needs. Across the project the same idea is spelled many ways (Modifiers.EMPTY, BaseModifier.EMPTY, ModifierUtils.EMPTY and others). I'm replacing each usage with the standard object rather than merging everything into one new local constant, because a new constant would just add one more alias.

This only holds if each local EMPTY really is the identity modifier, so that a size chained onto it gives the same modifier as before. I still need to check each holder before I delete any of them. In Kotlin files the receiver is written as plain Modifier, in Java as Modifier.Companion. A test should confirm that the preview icon still renders at the given size and color with no content description.